The modern client has no way to reach the info screen that the future settings UI provides, so users cannot see that information from the modern interface. This file should be able to open that info screen alongside the other fragments it already handles.

This file imports a large set of fragments from the modern UI package, such as the radio playback, TV show catalog, season details and TV show details fragments, together with utilities like StatefullFragment and an add helper. That suggests it is a central place that decides which fragment to show. The info screen, however, lives in the future package's settings area as InfoFragment, and nothing here references it, so the modern client cannot navigate to it.

I am reusing the existing InfoFragment across packages rather than writing a modern copy, so the two UIs share one implementation. The import on its own does nothing. The navigation or routing code in this file still needs a branch that creates and adds the fragment, probably through the same add helper the other fragments use. I also need to check whether InfoFragment relies on dependencies or arguments that only the future UI sets up. A test should confirm that choosing the info entry shows InfoFragment and that back navigation still behaves correctly.